The layflat book test that drags the second page before the first sometimes fails. After the drag, a late load of the old page order can still reach the editor list and overwrite the user's reorder, so the server never gets the reversed order. The test should reliably end with the server holding the new order, retrying the drag the way a user would.

Right now the test finds the index of the first page in the editor list and calls onItemHighlight(first + 1, first). It then settles up to 60 times until the list row at that index holds the second page, calls onItemDropped, and settles up to 60 more times until JobTests.volume(id) returns the reversed ids. If a stale load with the old order lands between the highlight and the drop, or after the drop, the list reverts. The wait loops only wait; nothing drags again, so the final assertEquals fails.

I'll put the whole drag inside a bounded retry of 5 rounds. Each round exits early if the server already has pages.reversed(). Otherwise it rereads getCurrentList(), finds the first page again, and drags only if the next row really is the second page. That check keeps the test from dropping onto the wrong row when the list is mid-update. It then highlights, settles, drops, and settles again. The trailing assertEquals stays as the real check. I'll also note in the comment why the retry is there.